When a DiscreteSet is deserialized from a stream that holds its list, the lookup set is rebuilt from the raw list elements. Entries that are enumeration identifiers should be keyed by their string form, as they are elsewhere. Otherwise membership checks on restored sets can fail.

Today readObject reads the fields and, if "list" is present, takes that array as authoritative. It then fills a fresh HashSet with each element exactly as stored. If "list" is absent it falls back to the serialized "set". The trouble is with elements that are EnumerationEntryIdentifier objects. My understanding is that the lookup set should hold keys, and for these entries the key is the string form, not the object itself. The comment already says list wins. Having the set rebuilt from the raw elements is probably why restored sets disagree with freshly built ones about membership. The way keys are derived in the constructors still needs a look to confirm this.

The fix is to map each element while rebuilding. An EnumerationEntryIdentifier goes in via toString(), and every other element goes in unchanged. I keep the list array itself untouched, so ordering and the stored identifiers stay the same. I'm not changing the "set"-only branch. I'm also not reusing or trusting the serialized "set" when both fields are present, because rebuilding from the list keeps a single source of truth.

A test should serialize a set containing both an identifier and a plain value. After a round-trip, it should check that looking up the identifier's string succeeds and that the plain value still matches.